The message-center screens look up their layouts, view ids, strings and drawables through a set of separate holder objects (LayoutResources, IdResources, LockStringRes, DrawableResources2) rather than the module's generated R class. This is indirect and inconsistent with the rest of the Android code. It also means every new view or layout needs a matching entry in a hand-kept holder. The warning list item, the opening-record item, both fragments and the activity should refer to resources directly through R, with no change to what is shown or how rows bind.

Today WarningItemDelegate returns LayoutResources.message_center_item_layout_warning as its view type. Its bind looks up iv_warning_icon, tv_warning_msg, tv_time and tv_key_name through IdResources. Yet in the same when block it already uses R.drawable.ty_lock_message_alarm_empty_code and R.string for the offline-clear messages. So the file mixes two ways of naming the same kind of thing. MessageCenterActivity, WarningFragment, OpeningRecordFragment and OpenRecordDelegate follow the same pattern, with LockStringRes in the activity and DrawableResources2 in OpenRecordDelegate. These holders probably just re-expose R values, so they add a layer with nothing gained.

I am replacing each holder reference with the matching R.layout, R.id, R.string or R.drawable entry under the same name. I am not switching the warning delegate to Kotlin synthetic view access, even though OpenRecordDelegate already uses it. That would change how views are found, not only where the ids come from, and the goal here is a rename with identical behavior. The view type is the layout id itself, so both delegates must still return distinct layout ids, or the adapter will route items to the wrong delegate. Kotlin imports in the fragments and activity switch from the holders to unnamed.R. The delegate files presumably already resolve R, since they use R.drawable and R.string.

The binding logic stays as it is. A null record binds nothing. The three dp codes each set their own icon and message. Time and key name are set for every non-null record. Other files that still import the holders need a look before the holders can be dropped.

A test should confirm the following. Each delegate's view type equals its R.layout id. A warning row for alarm_lock, for unlock_offline_clear_single and for unlock_offline_clear shows the expected icon and text. An unrecognized dp code still fills tv_time and tv_key_name. Both tabs in MessageCenterActivity still inflate and resolve pt_message and viewpager_scroll.